The upload view models expose mutable String properties whose names start with a capital letter: Uid, Pwd, StateID, DistrictID, Latitude, ImageString and so on. This clashes with Kotlin naming conventions and with other fields in the same classes, such as mobile and appName. Rename them all to lower camel case without changing what is uploaded or the order in which values go to the repositories.

UploadImageLatLongViewModel holds fifteen public var String fields that callers fill in before observing the upload. Inside the emit block these fields are passed positionally to uploadImageLatLongRepository.uploadImageLatLongApi. Most of the fields are PascalCase, but mobile and appName are not. The same mix shows up in UploadVillageImageDataViewModel, MWMViewModel, InstitutionalDetailsOnlyCompletedViewModel and probably other view models. In InstitutionalDetailsOnlyCompletedViewModel, stateID is already lower case while DistrictID is not. The work is a plain rename to lower camel case: uid, pwd, stateID, districtID, latitude, imageString and the rest. I'm doing it as a per-field rename instead of bundling the fields into a data class, because callers set each property directly, and a data class would change every call site as well as the repository signature.

The risk is in the repository call. Every argument is a String, so a dropped or swapped argument still compiles. I'll keep exactly the current order: uid, pwd, mobile, appName, stateID, districtID, blockID, gramPanchayatID, villageID, allocatedUser, sanitaryID, latitude, longitude, locationFound, imageString. Every fragment or activity that assigns these properties has to be updated too, and I still need to check them all; any caller I miss will fail to compile, which is at least safe. A test should set each property to a distinct value and verify that the repository receives them in this order.